DeviceInfo refers to the library's app_name string resource through an unusual generated-class form, R$string, that ordinary source compilation does not resolve. The class should compile against the normal resource class for com.qk.lib.common and keep logging device and app details unchanged.

Right now DeviceInfo imports com.qk.lib.common.R$string. Inside the device-info logging method it calls context.getResources().getString(R$string.app_name) and then discards the result. The other calls there include Logger2.debug lines for system version, model, manufacturer and package name. In Java source the resource class for this package is reached as R.string. A top-level import of R$string is unclear, and it probably does not resolve in a normal build. So this file cannot compile as it stands.

The smallest fix is to import com.qk.lib.common.R and write R.string.app_name. I could also drop the unused getString call, since its value is never used. I'll keep it, so the method still does exactly what it did before, including touching the resource. The library module needs to define app_name, and it is worth confirming that it does. Other files in the module may use the same R$ form, so I'll search for that too. A test only needs to show that the class compiles and that the logging method runs without a missing-resource error.